The quality picker's container choice and its "Audio only" toggle don't reach the download itself. The engine gets only the link and a yt-dlp format string, so whatever container the user picks and whether they asked for audio only are dropped. A link that offers only a muxed audio+video file still saves the full video file even when "Audio only" was chosen. Downloads should honour both choices. In particular, audio only from such a link should leave just an .m4a containing only an audio stream.

Right now the worker's enqueue already takes an audioOnly flag from the picker, but it never stores it. Only the url and formatSpec go into the work input. The worker then calls the Python "download" function with url, format, the save folder and the progress listener. The engine has no way to know the target container or that audio was wanted. For a link with just one muxed format, "best" fetches the whole file and keeps it as is. That's the cause: the picker's DownloadSpec already carries a container and audioOnly, and both are lost at the worker boundary.

I'll give enqueue a Container parameter next to formatSpec and write container.name and audioOnly into the work Data under two new keys. The worker reads them back, with audioOnly defaulting to false, and passes both to the Python download before the folder. I'm passing the enum name rather than something like a file extension because the Python side can then switch on a fixed set of names, including one like "RAW" that means "keep as served". The Python download needs to accept the two new arguments and do the remux or audio extraction. I still need to check that. MainContent's start passes spec.container. Every direct caller of enqueue or the Python download, including the tests, has to be updated to the new argument order.

For tests: DownloadsTest's existing cases just supply a container, MP4 for the video case and M4A for the audio-only one. PythonBridgeTest calls download with "RAW" and true and should still get the served bytes back unchanged. The new end-to-end case serves an ffmpeg-made mp4 with both video and sine audio, then picks Audio only and Start download. It should end with exactly one .m4a in the save folder, meaning the original file is gone, and ffprobe should report only an audio stream.